When TalkBack's touch exploration is turned on or off, the dropdown field's end icon should switch between being hidden from and exposed to accessibility services. This should apply only when the field is non-editable. Today the listener depends on project-local helpers that are being dropped in favour of the standard AndroidX APIs. It needs to keep working against the delegate's new shape.

Right now onTouchExplorationStateChanged casts this.delegate.owner to ExposedDropdownMenuDelegate and takes its autoCompleteTextView. It decides editability with Checks.isEditable. If the field is not editable, it sets the end icon's importantForAccessibility to 2 when touch exploration is enabled and to 1 otherwise. It also declares an unused WeakHashMap from ViewSupport.viewMap. The other classes in this area are moving to androidx.core, using ViewCompat and AccessibilityNodeInfoCompat. The delegate now treats a field as non-editable when getInputType() is 0, so this listener has to use the same test. Otherwise the icon state and the node info could disagree.

I'll replace the Checks call with getInputType() == 0, which is the exact inverse of the editable checks elsewhere in the delegate. The icon call goes through ViewCompat.setImportantForAccessibility, and I'll drop the dead WeakHashMap line. I'll read the delegate from the wrapper's context field instead of owner, but that field's name and type still need a look. The null check on autoCompleteTextView stays. A test should toggle touch exploration on a field with input type 0 and expect 2, then 1. An editable field's icon should stay untouched.